The DAOs for pages and stickers each extend an untyped base class and name their basic operations their own way ("listAll", "getById"), so code that works with several tables cannot rely on one shared shape or on getting the right entity type back. I'd like every table DAO, starting with the page one, to follow one typed contract with consistent names for fetching all rows and fetching by id. That way new tables can be added the same way and callers stop guessing.

Right now PageDaoImpl extends the raw BaseDao and queries through the inherited `db` field. It exposes `listAll`, which runs an unfiltered, unordered query on "page" and builds Boards from the cursor, and `getById`, which always returns null. Updates write through `db.update` keyed on id and board_id. Because BaseDao carries no type parameter, nothing ties this class to Board at the base level. StickerDaoImpl uses a different pair of names than any shared contract would. I'm making BaseDao generic and giving the shared operations common names, `findAll` and `findById`. A typed base lets the shared insert-or-update path and the per-table overrides agree on the entity type without casts, which is better than keeping per-class names and bridging them. The base's database handle is now called `database`, so every query and update here has to switch to it.

Behaviour should stay as it is. `findAll` still returns every page row in storage order. `findById` still returns null, as its comment states. The update still matches on both id and board_id. StickerDaoImpl gets the same renames in the same pass. PageDao and any callers of `listAll` and `getById` probably need updating too, and I still need to check them. A test should pin down three things: `findAll` returns all inserted pages, an update only touches the row whose id and board_id both match, and the class compiles against `BaseDao<Board>`.